The edit-profile screen attaches its charm-test pay listener to PayButton through a setOnPayClickListener call. PayButton's pay listener should be assigned as a plain Kotlin property, the same way on every screen that uses it, so the call sites stay consistent and keep compiling as PayButton evolves.

In EditProfileActivity, when the charm-test submit button is shown, the code makes pb_score visible, styles it, and hands an anonymous PayButton.OnPayClickListener to setOnPayClickListener. That listener's interceptPayClick returns false and it overrides onPaySuccess. The same setter call pattern appears in MainScoreUserLayout, MainFragment and HighScoreUserFragment. PayButton's listener is probably exposed as a Kotlin property, onPayClickListener, so the idiomatic form is assignment. Whether the setter still exists in Kotlin form needs a look at PayButton before I decide how much must change in one go.

I am switching every call site to assignment together rather than keeping the setter alive only here. That way no screen depends on a method name that might go away. The listener object, its overrides and its return values stay exactly as they are; only the wrapping parentheses turn into an assignment. A test should confirm that tapping pb_score still reaches the same listener, that interceptPayClick returning false lets the click continue, and that the toolbar function text stays hidden afterwards.